The UI colours are hard-coded as raw hex or decimal RGB literals all over the fragments and views: the list screens, the navigation bar, the radar screen and the condition editors. The same few colours (white main text, cyan highlight text with its pressed and disabled shades, light grey secondary text, and dark and mid-grey backgrounds) are repeated everywhere, sometimes written in different forms. This makes the palette hard to read and easy to get inconsistent, and retheming means hunting down every literal. I want these shared colours defined once and referred to by meaning. Nothing on screen should change.

In ListBaseFragment, every colour is an inline literal passed to Utils.colorFromRGB or Utils.createColorStateList. The title text views use 0xffffff. The description text views and the simple button use the cyan 0x03e8fb. The button's state list is 0x03e8fb, 0x0bb8ca and 0x888888, for normal, pressed and disabled. The root layout and the ListView both use the background 0x262626. NavigationBarView, BaseConditionFragment, SelectItemListFragment and PositionRadarFragment repeat the same values. PositionRadarFragment even writes them in decimal (2500134 and 4473924, which are 0x262626 and 0x444444), and SelectItemListFragment writes the grey as 0x00dbdbdb. Nobody can see at a glance that these are the same colours.

The cause is simply that there is no single place naming the palette. I plan to put semantic constants in Const. COLOR_FONT_MAIN is 0xffffff. COLOR_FONT_SUB is 0xdbdbdb. COLOR_FONT_HI is 0x03e8fb, with COLOR_FONT_HI_PRESSED at 0x0bb8ca and COLOR_FONT_HI_DISABLED at 0x888888. COLOR_BK_MAIN is 0x262626 and COLOR_BK_SUB is 0x444444. Every call site then passes these through the existing Utils helpers. I'm naming them by role (main, sub, highlight; main or sub background) rather than by hue, so a later retheme changes the values and not the names.

I considered moving the colours into Android resources (colors.xml) instead. These views are built entirely in code through Utils.colorFromRGB, which takes a plain RGB int. Resources would force a context lookup at every call and a different conversion path. Plain int constants keep the call signatures unchanged and the edit purely mechanical.

Edge cases matter most here, because the goal is zero visual change. The constants must hold bare RGB without an alpha byte, just as the literals did, so that colorFromRGB treats them exactly as before. For the 0x00dbdbdb sites the leading zero byte is harmless only if colorFromRGB ignores or overwrites the top byte. That probably holds given how it is used elsewhere, but I should confirm it before treating the two forms as equal. Not every literal gets a name: the error background 0x920040 in setTextFieldAppearance is a one-off, so I'll leave it literal for now. The error-state white text, though, becomes COLOR_FONT_MAIN. In PositionRadarFragment the local iTxtBgColor actually holds a text colour passed to createTextView. I'll rename it to iTxtColor while I'm touching it so the name stops misleading.

The same substitution has to go through every file that repeats these values. That covers the list base, the navigation bar's background, title and both button state lists, and the condition fragment's separators, direction button and edit fields. It also covers SelectItemListFragment's grey title and description, and the radar body, section and label colours. Other files probably hold more copies, so I'll grep for each hex value and its decimal form to catch stragglers.

For testing, the meaningful check is that nothing renders differently. A small unit test pinning each Const colour to its previous literal value would catch an accidental edit. Beyond that, I'll visually compare the list screen, the navigation bar, the radar screen and the condition editor in its normal and error states. I'll also check the buttons' pressed and disabled states against their look before the change.